In the welcome main activity, the "already logged in, show the registration-success dialog" message is sent and handled using a bare number, 103. It appears in both button click listeners, in the handler's switch, and in the auto-registration success path, while the other messages in the same handler, such as MSG_TOAST, use named constants. The number should be given a meaningful name so the intent is readable and every sender stays in step with the handler.

Right now the two onClick listeners call mHandler.sendEmptyMessage(103) for a logged-in user. The auto-registration success branch builds a Message with what = 103 and sends it. The handler's switch has a case 103 that shows the Resource.loginmsg dialog when isLogin() is true and the message text is non-empty. Nothing ties these four places together except the literal. If one of them is mistyped or renumbered, the dialog just silently never appears. MSG_TOAST next to it shows that the class already names its message codes, so 103 is simply the outlier.

I'll declare a named constant next to the existing message constants. I'm calling it MSG_SHOWDIALOG because it describes what the handler does. It keeps the value 103, so behaviour doesn't change, and I'll use it at all four sites. Before picking the value, I still need to check that 103 isn't already taken by another MSG_ constant in this class or its base activity, because a clash would send the message to the wrong case. I'll also look for any other place that sends 103 to this handler. No behaviour should change. A test that launches the activity as a logged-in user with a non-empty loginmsg, taps either button, and expects the dialog would confirm the wiring still works.